The amount input views each call differently named AmountFormatter helpers for the same two jobs. One reads how many decimal digits the field shows; the other finds where the currency label should sit after the last digit. This one view uses getDecimalPosition and findDigitPosition. I want every view to call one consistently named pair, so the shared logic reads the same everywhere and is easier to maintain.

Right now this view gets decimalPosition from AmountFormatter.getDecimalPosition after inflation, and validateAmount's display refresh depends on it. Then in formatAmountText and in the text watcher's onTextChanged it calls AmountFormatter.findDigitPosition with the text, decimalPosition and digitWidth to get the index that drives updateCurrencyMargin. The Remittance, TopUp and DomesticTransfer views do the same work under other names: getPrecision, getDecimalPlaces, getCursorIndex, findMeasureEndIndex and getCurrencyPosition. Those are being folded into getDecimalDigits and findLastDigitIndex. So this view should move to the same two names.

This is only a rename at the call sites. The arguments, the order of operations and the empty-text guard in onTextChanged all stay as they are, and only the name of the called helper changes. I will keep the local names decimalPosition and digitPos. Renaming them would add noise beyond the shared API. I still need to check that the formatter no longer offers the old names and that no other caller uses them. A test should confirm the currency margin after a programmatic setText and after typing, for both whole and decimal amounts.